In the reward ad presenter, the private flag that decides whether an ad should be shown as soon as it finishes loading is named `loaded`. That name suggests "the ad has loaded", not "show this ad when its load arrives", which makes the load-then-show logic easy to misread and risky to change. Give it a name that matches its meaning, with behavior unchanged.

Right now `showRewardAd` resets `rewarded` and `loaded` to false, then calls `AdRequestHelper.requestOrShowPage`. If the result is `AdShowResult.LOADING`, it sets `loaded` to true. Later, `onAdLoaded` checks `isCurrentAd` together with `loaded`. It clears the flag first, so a second load event cannot show the ad twice, and then calls `adManager.showAd`. So the flag is set before any load has happened. It really means "a show is pending for when the load lands", which the existing comments already say. A reader who trusts the name could easily treat it as load state and add a wrong check somewhere else.

I'll rename it to `showOnLoad` everywhere it is used: the declaration, the reset, the LOADING branch, and the check-and-clear in `onAdLoaded`. Nothing else needs to change, because the field is private, so the logic stays the same. Any existing test should still pass. One should confirm that `showAd` runs only after a LOADING result, and only once even if two load events arrive.